When a host app starts the SDK with link items that the link server does not recognise, or with a pay-distribution config string that cannot be parsed, the start flow does not reliably stop and report why. The host should land on the error screen and get a distinct error through its result listener, INVALID_LINK_ITEMS or INVALID_PD_CONFIG, so integrators can tell a bad item list from a malformed config. The start tests should cover both cases through the real init and startSDK path.

The start tests run Belsaro.init plus startSDK against LinkApiStub built from the example link data. Their start helper only calls loginWith with the link key and the stub's host, so no test can pass host options such as linkItems or payDistributionConfig. I want the helper to accept an optional BelsaroConfig.Builder block, applied right after loginWith and before the callback listener is set. Existing callers keep working because the block defaults to empty. A second helper would only duplicate the listener wiring.

The new test needs two independent starts: one with item ids the stub probably does not know (itm_missing, itm_gone) and one with the pay-distribution config "not a config". Each should reach R.id.errorFragment, and the last received event should be error:INVALID_LINK_ITEMS or error:INVALID_PD_CONFIG. Between the two runs I shut down the SDK and stub with closeSdkAndStub, clear received, and build a fresh stub. That is why stub must become a var. The teardown still calls stub.close(), and that now hits the second instance. I still need to check that closing a stub twice, or closing one after the SDK, is harmless.

The SDK side probably needs the start job to check the host's link items against the server's items. It also needs to parse the pay-distribution config before going further, with the two error codes sent through the listener. Only the error codes are asserted, so the messages can change freely. The bindTo helper tested elsewhere looks related to merging server customisation without overwriting host values, but it is separate from these checks.